The keep-for-SDK marker on CrossProcessCursorWrapper, its constructor and its window methods is written as the fully qualified `com.google.android.gms.common.annotation.a_2`. That name tells a reader nothing about what it protects. These public entry points should carry the readable keep annotation that the surrounding classes also adopt, so the intent stays clear and consistent.

CrossProcessCursorWrapper unwraps up to ten nested CursorWrappers to reach an AbstractWindowedCursor, then forwards fillWindow, getWindow and the window setter `a(CursorWindow)` to it. The class, its constructor and those three methods are all tagged with the fully qualified `com.google.android.gms.common.annotation.a_2`. The name is unclear, and spelling out the full package at every use site makes the code noisy. The same marker is used on Logger and GservicesValue, and those classes are moving to `KeepForSdk`. GservicesValue's `util.f` test marker is moving to `VisibleForTesting`. So I'll switch this file to the same `KeepForSdk` annotation too.

I'd rather import `KeepForSdk` once and use the short name than keep the qualified form. That matches the other files and reads like an ordinary annotation. Behaviour should not change, as long as `KeepForSdk` keeps the same retention and the same keep-rule wiring that `a_2` had. The ProGuard/R8 rules and the annotation's own definition still need a look to confirm that. A sensible check is that the build still keeps these members, and that the existing cursor-window tests still pass unchanged.